In the push receiver, every payload field for every command is read through a local map called `obj1`. The name says nothing about what the map holds, and it sits right next to the parsed JSON object `obj`, so the two are easy to confuse when reading or changing the command handlers. I want the map to have a name that says it holds the push payload's fields as strings. Behaviour must not change: the same keys, the same parsing, the same saves and the same events. The point is to make later work on this long switch less error-prone.

Right now `onReceive` parses the `com.avos.avoscloud.Data` extra into a `JSONObject` named `obj`. It then walks the keys and copies each value, taken as a string, into a `HashMap<String, String>` named `obj1`. Every command branch after that reads from `obj1`: `Command` picks the case, case 1 pulls `ID`, `Title`, `LinkUrl` and so on, the chat case pulls `CRID`, `UID`, `UIDS`, `Type`, `CMID`, `CreateDate`, `Head` and `Name`, most alert cases read only `alert`, cases 15 and 16 also read `Status`, and case 17 reads `StID`, `CreateDate` and `contents`.

The problem is readability. `obj` and `obj1` look like two versions of the same thing, but one is the raw JSON object and the other is the flattened string map the handlers depend on. Someone editing a case could easily reach for `obj.getString` in one place and `obj1.get` in another. Those behave differently: the map returns null for a missing key and stores every value as text. I'll rename the map `pushFields`. It is short, it says the map holds the push's fields, and it no longer reads as a sibling of `obj`.

I thought about going further and folding the map away so the cases read from the `JSONObject` directly. The map isn't doing much beyond stringifying. But that changes what happens when a key is missing, because `getString` throws where `Map.get` returns null. Several handlers pass possibly-null values straight into setters, such as `setArttitil`, `setHeaderurl` and `setCreatetime`, and case 17 runs `cTime` through `NullCheckUtils.checkNullPoint`. So dropping the map would alter behaviour, and this task is a pure rename. I'm also leaving the oddly named locals alone, such as the capitalised `Command` and `vivID`, and case 17's two branches that both store `cTime`. Those are separate concerns.

The scope is local. The map is declared inside `onReceive` and lives only within that method's try block, so nothing outside the method can refer to it and no other file needs touching. I do need to catch every use. A single missed `obj1` would fail to compile rather than slip through quietly, so the compiler is a solid backstop. I'll still grep the method afterwards. Case 16 reuses `status` from case 15's declaration and the chat case shares `content` with case 17, but those variables keep their names, so they aren't affected.

On edge cases, nothing should move. A missing or non-numeric `Command` still makes `Integer.parseInt` throw before any case runs. Numbers with no case still fall to `default`. In the chat case, a missing `CreateDate` still throws after the earlier setters have run but before that record is saved. The unread count in the chat case is still taken after the save. The comments describing these behaviours stay accurate, because they never named the map.

No new test is strictly needed for a rename, but if the receiver has tests, or I add a quick one, it should pin down that behaviour is unchanged. Feeding a payload with `Command` 1 should save an article whose title, url, content, send time and image come from `Title`, `LinkUrl`, `Description`, `CreateDate` and `ImgUrl`. A chat push should produce a record whose text, type and room id come from `Contents`, `Type` and `CMID`. A case 15 push with `Status` should post event 61 carrying that status. A payload without `Command` should do nothing. If those hold both before and after, the rename is clean.